The comments on the camera permission check and the permission result handler say that "h.a" decides the outcome. That name is unclear and is used for two different checks. The comments should name the real helpers, so readers can tell which check gates each path.

Today the Javadoc on checkCamera says the granted callback runs at once if h.a accepts the set, and otherwise the result comes back through onPermissionResult. The Javadoc on onPermissionResult says a callback runs only when h.a accepts grantResults. The same unclear name covers two separate checks: whether the permissions are already held, and whether the returned grant results count as granted. A reader cannot tell these apart from the comments. The helper is probably being given descriptive names in the other changed files, so these comments would soon point at nothing.

I will name PermissionUtils.hasSelfPermissions in the checkCamera comment and PermissionUtils.verifyPermissions in the onPermissionResult comment. I only change the comments. The sentences about falling back to onPermissionResult, and about other outcomes and unknown codes doing nothing, stay as they are, and so does the behaviour of both methods. No new behaviour needs a test. I still need to look at the other places that call the old helper, and at any other comments that mention h.a, so that none of them keep the old name.